The download branch in the issue card's menu click handler copies each field of the volume into its own local variable before calling the viewer library's download method. The noise makes the call hard to read and to check against its parameter order. The handler should read fields directly, with behaviour left unchanged, as in the shelf click listener.

Today the card_download branch of onMenuItemClick fetches Viewerlib.getInstance() into a local. It then aliases this.volume as issueInfo and pulls fileUrl, name, type, title and publishDate into locals, plus this.title as titleName. Only after that does it call downloadViewer. The id argument is already built from this.volume.id, so the aliasing is inconsistent anyway. The locals add no checks and no transformation, so I can inline them as direct reads of this.volume.* and this.title in one call. The argument order must stay exactly the same: id string, fileUrl, true, name, title, type, volume title, publishDate, String.valueOf(price). The analytics event before the call and the existing comment about ids and prices being passed as strings both stay.

The volume fields are each still read once before the call, though the id string is now built before them rather than after, so null behaviour does not change. IssueClickListener gets the same treatment for its issueInfo2 local. A test should assert that downloadViewer receives the same arguments in the same order for a sample volume and price.